The paywall sheet content still builds its layout node through the old local node helpers. It uses ComposeNode's constructor holder, the ComposeNodeConstructor and ComposeBlock types, and the static setters on a local ComposeUiNode: SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens are moving to androidx.compose.ui.node.ComposeUiNode, so this screen should create and update its node through that same API. It should pass the resolved composition locals the way Compose expects. Node creation, reuse on recomposition and the conditional key-hash write should behave as before.

Right now the sheet content in PaywallSheetContent materializes its modifier. It takes the constructor from the local ComposeUiNode.Constructor as a ComposeNodeConstructor, after touching ComposeNode.Constructor. It then calls startNode and either creates a node or calls useNode. Next it applies three setters through ComposerHelpers.set and the key-hash setter through SmoothUtil.apply. The key-hash setter, typed ComposeBlock, runs only when the composer is inserting or the next slot differs from compositeKeyHash. All of this depends on the node package: ComposeBlock, ComposeNode, ComposeNodeConstructor and node.ComposeUiNode. Sibling content classes are moving off their equivalent local factory and setter types, so this file has to follow or it stays tied to types that are going away.

I'll import androidx.compose.ui.node.ComposeUiNode and reach everything through its Companion. The constructor comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), with the hash setter held as a Function2. The locals setter is the main behaviour question. The old name was SetCompositionLocals, but the Compose companion exposes the resolved-locals variant. That fits what currentCompositionLocalMap() returns, and it is the same choice the other screens make. I'll keep a Companion.getClass() touch where ComposeNode.Constructor.getClass() used to be, so the class-initialization order stays the same. I won't add a local wrapper around these accessors. The other files call the Companion getters directly, and a wrapper would just bring back the indirection being removed.

The control flow stays exactly as it is: the inserting branch, useNode on reuse, and the `composer.inserting || !Intrinsics.areEqual(composer.nextSlot(), Integer.valueOf(compositeKeyHash))` guard before SmoothUtil.apply. One thing needs checking. SmoothUtil.apply and ComposerHelpers.set currently take ComposeBlock, and createNode probably takes a ComposeNodeConstructor, so their signatures probably need to accept Function2 and Function0. Those helpers may be changing elsewhere, and I still need to look at them. I also need to confirm that nothing else in this file refers to the removed imports.

A test should compose the sheet and check the basics. The node is created once on first composition and reused on recomposition. The measure policy, resolved locals and modifier are applied. The key hash is written on insertion and skipped when the slot already holds the same value. The two Text children, "Sign in to Moonleaf" and the unlock message, should still render with their colours and fonts.